The order detail screen still formats its create, submit and update times using the old `mContext` reference. The lead, opportunity, contact and marketing detail screens are all moving to the hosting activity for this. The order screen should do the same, so it keeps building against the reworked base detail fragment and shows the same time text as before.

In `onInfoBound`, `OrderInfoFrag` first calls `super.onInfoBound(orderInfo)`. It then fills `mCreateTimeModel`, `mSubmitTimeModel` and `mUpdateTimeModel` through `CrmStrUtils.formatSystemTime(mContext, ...)`. The sibling detail fragments are being aligned on a single binding hook named `onInfoBound`, and their time formatting now uses the activity (`getActivity()`). So `mContext` is probably being dropped from the base fragment, or at least is no longer the intended source. If I leave it in place, this fragment probably stops compiling, or drifts from its siblings. I'll switch the three calls to `activity` and leave every other model untouched: status, department, lock state, and the creator and owner click bindings.

The other fragments call `getActivity()` directly. Here I'm using `activity`, so I still need to check that this name resolves in this class and holds the attached activity by the time `onInfoBound` runs. If the fragment is detached, the value could be null, and I need to look at how `formatSystemTime` handles a null context. A test should bind an order with known `createTime`, `submitTime` and `updateTime` values and check that the three models show the same formatted strings as before.